The update-download thread and the other small classes around the update flow use meaningless generated-style names. Parameters are called paramUpdateVesrion, locals are called localHttpClient, arrayOfByte or i, and exceptions are called localException. This makes the download loop, the error handling and the dialog/handler wiring hard to read and review. I want these classes to use short, descriptive names for parameters, locals and caught exceptions, such as the activity, the download URL, the buffer and the byte count. Behaviour must stay exactly the same: same messages, same file handling, same UI.

Right now UpdateDownloadThread.run gets the download URL from the activity's version and executes an HttpGet through a DefaultHttpClient. It throws if the status is not SC_OK, stores the content length in activity.startTime and streams the entity into the file at apkPath through a 1024-byte buffer. On each chunk it adds the count to activity.state and sends message 265. At the end it sends 264 if state equals startTime or startTime is -1. On any exception it sends 272 and deletes the partial file. The logic is fine. The problem is only that every name is noise: localString, localInputStream, arrayOfByte, i, localIOException. A reader has to map each one back to its role before they can check the loop.

My plan is a rename-only pass. The constructor parameter becomes activity, which matches the field it is assigned to, so the assignment keeps the explicit this. In the download code the names become downloadUrl, httpClient, httpGet, response, entity, inputStream, outputStream, buffer and count. Caught exceptions become e. I am deliberately not touching the odd field names. activity.startTime actually holds the content length and state holds the bytes downloaded so far. The class name UpdateVesrion is also unclear. Renaming fields or classes would ripple into UpdateMessageHandler, UpdateDialog and others, and it would change more than readability, so it is a separate job. The same goes for the leftover local localUpdateVesrion inside the loop. It is harmless and I can leave it for now.

The same treatment applies to the sibling classes. UpdateNoopListener, UpdateMessageHandler and UpdateDialog take an UpdateVesrion as activity. Their callback parameters become dialog/which, msg, view and keyCode/event. UpdateDialog's locals become display and layoutParams. The static helpers stopServiceAndFinish and installApk also take activity. SinaSendListener gets config and e, CheckVersionTask's intent3 becomes intent, and VerifyCodeTask's input becomes phone. In UpdateDialog, the context parameter shadows the field, so the assignment must stay this.context = context. super(context, ...) still uses the parameter, which is correct.

The main risk in a rename is shadowing or capture mistakes. Java also rejects reusing e in a nested catch within the same scope. In run, the outer catch and the catch in finally are separate scopes, so reusing e there is legal. In SinaSendListener the three catches are siblings, which is also fine. I also need to keep the finally block closing both streams under their new names. Otherwise a partial download would leak file handles.

There is no behaviour to test beyond compilation and the existing flows. A quick manual check should cover the update dialog. A full download should reach message 264 and install. A forced failure should give 272 and remove the partial apk. A server that sends no content length (-1) should still complete. The Sina share button should behave as before.